The item details watch toggle test is flaky. The button flips as soon as it is tapped, before the server has recorded the change, so checking the watchlist endpoint right away can fail. The watchlist tab check has the same race. The test should wait instead of failing on timing.

Today the test taps watch or watched and waits only until the opposite button appears. It then asserts once, with assertEquals, that a GET on /mobilemarketplace/v1/watchlist/items contains "AS-0001" exactly when the item was not watched before. The button changes at the tap, optimistically, so its appearing does not mean the server has stored the change. The single request can run before the write lands, and the assertion fails now and then. The watchlist tab check is the same: it waits for "2020 Bobcat S650" to show and then asserts once on ITEM. That row may appear before the list reflects the toggle.

I'll swap each one-shot assertion for a Screen.waitFor that keeps polling until the expected state holds. For the server, the condition is that contains("AS-0001") differs from wasWatched. For the tab, I fold the ITEM check into the existing wait, next to the Bobcat row. If the state never arrives, waitFor should still fail the test, probably on its timeout, so the check is kept and the race goes. It must work in both directions, watched to unwatched and back, which keying on wasWatched does.